The rate popup and the ad dialog are built against a dialog library whose classes and methods carry short, meaningless names like f_2, b_2, d_2, a(), b() and l(). Nobody can tell from the code which call sets the content view, which sets the button text, or which registers a click handler. The tests that drive these dialogs read the same way. The dialog code, and the tests around it, should use the library's readable public names so that they can be read, reviewed and maintained. The dialogs should behave exactly as they do today.

In RatePopup.showRateDialog, a builder of type f_2.d_2 sets the custom layout rate_popup_window and sets rate and later as button texts. It registers two f_2.m callbacks and a dismiss listener, then builds the dialog. The first callback opens the market and sets the rate_popup pref. The second does nothing. The dismiss listener clears the dialog field. l() on the built dialog is then used to fetch the custom view. The overloaded a/b methods differ only by argument type or position, so the meaning of each call depends on comments like "//setContentView" or on guessing. That is the real problem here.

These map onto the Material Dialogs API: MaterialDialog.Builder with customView, positiveText, negativeText, onPositive, onNegative, dismissListener and build. The callback becomes SingleButtonCallback.onClick with MaterialDialog and DialogAction, and l() becomes getCustomView. I'm swapping the imports to com.afollestad.materialdialogs rather than wrapping the obscure names in local helper methods. The helpers would hide the problem and leave a second, non-standard vocabulary. The mapping has to be exact, because b(int) versus a(int) is positive versus negative text. Swapping them would put "later" on the rating action. I'll match each call by what the surrounding comments and the test expectations say.

AdDialog uses the same builder the same way. It also calls b(false) and a(false), which I read as cancelable and autoDismiss, and a(b_2.POSITIVE), which I read as getActionButton. It has to move at the same time, and so does DialogsTest, which casts the latest shadow dialog. The tests should keep pinning down the current behaviour. Negative closes the rate dialog without starting an activity or setting rate_popup. Positive opens the store with the app id. In the ad dialog, OK stays disabled until the message arrives, and then closing it shows the rate popup. I still need to check that the library dependency is declared in the build under these package names.